When the chapter list in SelectIndexName fails to load, either because the network request fails or because the response can't be parsed, the user sees nothing and the list just stays empty. The user should get a visible message explaining that loading went wrong.

Right now the Retrofit callback in SelectIndexName handles both failure paths by writing a line to the log with the "TEDx" tag. A JSONException from parsing the body gets logged, and then adapter.updateChapters(chapters) still runs with whatever was collected before the error. onFailure only logs t.getLocalizedMessage(). From the user's side, a failed load looks the same as an empty chapter list, and the only trace is in logcat.

A Toast is the lightest way to surface this. It needs only the android.widget.Toast import and no layout changes, unlike an error view or dialog. I'll keep the existing Log.v calls and add a toast next to each one. For the parse error, a short "Could not load chapters" is enough. For onFailure, a longer toast that includes the throwable's message helps explain network problems. Retrofit probably delivers these callbacks on the main thread, so the Toast calls can run there directly. A test should check that each failure path shows its toast and that a successful load shows none.